The "me" page's shared composables no longer compile. The pull-to-refresh indicator lambda uses experimental Material3 pull-to-refresh APIs without opting in. The "添加成员" (add member) label and its underline still refer to the old lowercase `tealGreen` color name. Both problems need fixing so the page builds again. The indicator, the label and the underline should look exactly as they do now.

This object holds the composable lambdas for the "me" page. `lambda-1` builds a `PullToRefreshDefaults.Indicator` from a `PullToRefreshState`. The add-member item draws its "添加成员" text and a small rounded bar under it, both colored `tealGreen`. The Material3 pull-to-refresh types are marked experimental, so the compiler rejects the lambda unless there is an opt-in. The color reference probably broke because the theme constant now follows the PascalCase naming and is called `TealGreen`. That likely came with the other theme and page changes going in alongside this one. I still need to check the exact name and import in the theme file.

For the opt-in I am putting `@OptIn(ExperimentalMaterial3Api::class)` only on the `lambda-1` property and importing the annotation. Annotating the whole object or adding a module-wide compiler flag would spread the opt-in to code that does not need it. For the color, renaming both usages keeps the text and the underline the same shade. No behavior changes, so compiling and a quick visual check of the indicator and the add-member tab should be enough. Any other files still using `tealGreen` need a search too.